The texture parameters of Bird's setShader are confusingly named. One has a typo in its capitalization ("BodyTExtureName"), and the third is called "PupilName" even though it supplies the texture for the eye polygon. The parameters should read clearly and consistently so callers know which texture goes where.

Right now setShader takes three texture handles and a pair of shader sources. It assigns the first texture to Polygon1, the second to Polygon2 and the third to Polygon3, and gives all three the same vertex and fragment shader code. The behaviour is fine. The trouble is the parameter names: "BodyTExtureName" has a stray capital, and "PupilName" drops the "Texture" suffix the other two use. It also describes only the pupil, though Polygon3 probably holds the eyes. A reader has to guess what to pass in third.

I'll rename the parameters to BodyTextureName, WingTextureName and EyesTextureName and update their two uses inside the method. Order, types and assignments stay exactly as they are. Java parameter names don't affect callers, so no call site needs to change. There's nothing new for a test to pin beyond what exists already: each polygon should still get its matching texture and the shared shaders.